The field that links a document node to its backing XML element has different names in different classes. Runs and revision groups call it `node`, paragraphs call it `container`, and shape parents already call it `layout`. Code that walks from a paragraph to its runs therefore mixes names, sometimes on a single line. That makes the tree-to-XML mapping harder to follow and easy to get wrong. I want one name for this field across the node hierarchy, with no change in behaviour: the same children built, the same XML edits made.

Right now `Run` keeps its XML element in a field called `node`. That field is probably inherited from `DelegatingNode`. `buildContent` lazily builds the content list. It reads `this.node.children`, skips the `rPr` element, and wraps every other child in a `Run2` whose own `node` it sets to that child. The text-insertion helpers do the same with a freshly created `t` element. `splitRun` shows the inconsistency most clearly. It calls `parent.layout.findChildIndex(this.node, ...)`, so the parent `ShapeBase` names its element `layout` while the run names the same kind of thing `node`. `Paragraph` uses yet a third name, `container`.

Nothing is broken at runtime. The cost is in reading and changing the code. Every place that keeps the object tree and the XML in step has to remember which name each class uses. A mistake there means the list and the element drift apart. I want a single name, and `layout` is the natural one because `ShapeBase` already uses it.

I could add an accessor, or keep `node` as an alias next to `layout`. Both would leave two routes to the same element, and a second field could be assigned independently and fall out of step. So I'm renaming the field outright and updating every reader and writer. That turns every missed use into a compile error, which is what I want for a rename of this reach.

The behaviour has to stay exactly the same. In `buildContent`, the `this.layout != null` guard still leaves `content` as an empty list when a run has no element. In `splitRun`, the null check before `unlink` still applies to the moved text node. The order stays as it is: unlink, insert into the new run at `insertIdx`, then remove from the old run. The `rPr` clone still goes first in the new run, so `insertIdx` starts past it. The `Run2` children and the new `Run` all get their element through the renamed field. `Run2` and every other subclass have to agree on the name. Beyond this file, `RevisionGroup` needs the same rename where it builds children, reads `w:author` and `w:id`, and removes child elements. `Paragraph` changes from `container` to `layout`, including its bookmark and run insertion code and its class comment. Any other `DelegatingNode` or `ElementNode2` subclass still needs a look, and the compiler will point out the rest. The unrelated renames happening in the same sweep, such as the error-code and text types in the formula code, follow the same principle.

Tests should fix the current behaviour. Building a run's content should skip `rPr` and keep the order of the `t` children. Inserting text at the front should put the new `t` first in both the list and the XML. Appending should add it last. Splitting a run should create a sibling `r` right after the original, carrying a copy of `rPr` when one exists. The moved text elements should sit after it in order and be gone from the original run. A run with no element should produce empty content.